On the flag-fare screen, the Load button creates the trip straight away. It ignores the name typed in the fare-name box and asks for no confirmation. Trips go to the server with a stale or empty client name, and one stray tap creates a trip. Load should use the typed name and ask "Create A Flag Trip Here?" before uploading.

Today the Load button's click handler executes AddFlagTripTask directly. fareName is set from the name box only inside AskCreateTripMessage, and nothing on this path calls that method. So the upload sends whatever fareName already held, which is "" on first use. The cause is that the confirmation step was bypassed. I could read the EditText in onClick before starting the task. But AskCreateTripMessage already reads the name and starts the upload on "Yes", so routing Load through it fixes both the name and the confirmation in one place. I'll call it with "Create A Flag Trip Here?", update the fareName comment, and leave sendLatLong and the GPS fields as they are.

The flag-trip test needs to type a name such as "Corner Rider", click Load, and press "Yes". It should then assert the success message, the trip's "client" field, the flag pickup address, and the FLAG transport. I should probably also check that answering "No" creates nothing.